In the remark-setting path of FriendSettingPresenter, the local variable holding the return code of setRemark is named `r`. That one-letter name makes the failure check and the error-message lookup harder to read. Please give it a descriptive name without changing any behaviour.

Right now the remark branch calls mIFriendSetting.setRemark with the user's uid, the remark and getSeq(). It stores the returned int in `r`. If `r` is nonzero it reports failure straight away through mIFriendSettingView.onFailed, passing ErrorMsgManager.getString(mContext, r). The comment above the check already explains that a nonzero return fails at once and that success arrives later through updateRemarkResponse. Only the variable name is unclear.

I'll rename `r` to `result` at the assignment, in the nonzero comparison, and in the ErrorMsgManager call. The variable is local and used only in those three places, so nothing else needs to change. The empty-remark and emoji checks that come before it stay the same. Behaviour doesn't change, so no new test is needed. Any existing test that checks a nonzero return leads to onFailed with the mapped message should still pass as before.